The debug check that NotifyManager uses when a notification image fails to load goes through `DebugConfig.b()`, a name that says nothing about what it returns. I want that check to read clearly as a debug-mode test. The fallback notify behaviour on load failure must stay exactly the same.

In NotifyManager, two `onLoadFailed` callbacks log the failure. Each then calls `NotifyHelper.getInstance().notify(notifyId, notification, processor)` only when `DebugConfig.b()` returns true. The name `b` is unclear; judging by how it gates a debug-only fallback, it probably reports whether the build is in debug mode. I am giving that method a descriptive name, `isDebug()`, and updating both call sites in this class. The condition and the body stay identical, so behaviour in debug and release builds does not change.

A plain rename is better than a second alias method, because an alias would leave two names for one flag. That means `DebugConfig` itself has to change, and every other caller of `b()` across the project needs a look and an update so it still compiles. No new test is strictly needed; the build and existing checks should confirm that the fallback notify still fires only when debug is on.